On the Moon Show explore feed, when a later page of recommended posts comes back with no data, the feed shows earlier posts again instead of simply ending. Each post should appear once, and the list should show its "Loaded" end state.

In the "req.post.recomment" branch, a RecommendResponse always leads to handler.sendEmptyMessage(2). However, followList is only cleared inside the check that getData() is non-null. When a later page has no data, followList still holds the previous page's posts. Whatever message 2 does with followList then probably appends those stale items again. That would explain why a post like "Ramen night" shows up twice, and why the feed does not reach its end state.

The smallest fix is to clear followList before the null check. An empty list then reaches the handler, which can treat it as the end of the feed. I would rather do this than skip the message when there is no data, because the handler probably uses message 2 to stop loading. I'll also update the comment to say the list is empty. A test should have later recommend pages return nothing, then assert "Ramen night" appears exactly once and "Loaded" is shown.